The app-status check in AppStatusManager gets stuck. When the server answers "ok", or "upgrade" for a version the member has already skipped, no dialog is shown, but every later status check quietly skips the request. It only swaps the callback. Each later check should send a fresh request, so new status or upgrade notices still reach the member.

The manager starts a check only when both mAppUpdateCommand and mAlertDialogWrapper are null. While either is held, a later call only swaps the callback. Both fields are cleared on failure and in the dialog callbacks. The "ok" branch and the skipped-version "upgrade" branch show no dialog, so nothing ever clears them. From then on each checkForStatus just replaces mLAConnectUpdateManagerCallback, and no request goes out again.

The fix is to null both fields in those two no-dialog branches, before calling success, so the callback can start a new check at once. The paths that show a dialog keep the fields set, because the dialog callbacks clear them. The comment above the guard should list this new clearing case too. Other upgrade outcomes that skip the dialog probably need the same look.

A test should run a check that returns "ok", call checkForStatus again, and assert that a second request is sent. It should do the same for a skipped version.